Code across the application builds grid layout data with many method names that the layout-data builder does not offer. Examples are alternative entry points such as a label, horizontal, vertical, centered or "fill" start, other names for the alignment, grab, span, hint, indent and minimum-size setters, and the GridDataFactory-style chains `fillDefaults()` and `swtDefaults()` ending in `.create()`. Those call sites do not resolve today. The builder should accept these names, each giving the layout its name implies, so that the existing callers work as written and nobody has to rewrite them one by one.

The builder already covers what these callers need. It has `create()` for SWT's default grid data and `createDefault()` for data that fills its cell, plus the setters `alignment`, `grab`, `span`, `size`, `indent`, `minimumSize` in its int and Point forms, `indent(Point)`, `exclude`, and `build()`. What is missing is vocabulary. The callers spell the same operations many other ways: `builder()`, `newBuilder()`, `fillBoth()`, `withSpan`, `hint`, `padding`, `minSize`, `toGridData()` and so on. The SwtUtils helpers are getting the same treatment under "the names the helpers above are called by across the application". So I am aliasing, not adding behaviour.

Most aliases just forward. The static no-argument names go to `create()`, and the fill-style names go to `createDefault()`, so they behave exactly like it. For the few starting points whose meaning is an alignment, I add a private `aligned(h, v)` that calls `create().alignment(h, v)` without grabbing. The label forms use BEGINNING/CENTER. `createCentered` uses CENTER/CENTER. The horizontal, input and editor forms use FILL/CENTER. `createVertical` and the oddly spelled `forBeginingFillGridData` both use BEGINNING/FILL. I keep that spelling because callers use it. The instance aliases forward to `alignment`, `grab`, `span`, `size`, `indent`, `minimumSize`, `exclude` and `build`. `build()` is still the one place that produces a GridData. I am not changing the existing methods themselves.

Two instance methods need real logic. `fill(boolean, boolean)` sets FILL alignment only in the directions passed as true, and then calls `grab(horizontal, vertical)`. That means a false direction keeps its alignment but has its grab set to false, which is what the call sites expect from "fill and grab". `hint(Integer, Integer)` maps null to -1 before calling `size`. Overload resolution is fine here. Two int literals pick `hint(int, int)`, and a null argument can only match the Integer version. Likewise the static `fill()` and the instance `fill(int, int)` and `fill(boolean, boolean)` differ in parameters, so they can live together.

The GridDataFactory-style chains are the awkward part. Those callers end with an instance `.create()`. I cannot add an instance `create()` to the builder, because a static `create()` with the same signature already exists and Java forbids both. So `fillDefaults()` and `swtDefaults()` return a small nested `Factory` that wraps a builder. `fillDefaults()` wraps FILL/FILL without grabbing, and `swtDefaults()` wraps `create()`. The wrapper forwards `align`, `grab`/`grabExcess`, `span`, `hint`, `indent` and `minSize` to the builder and returns itself. Both its `build()` and its `create()` return `builder.build()`. Inside `Factory`, a bare `create()` refers to the nested method, but the outer `swtDefaults` still resolves to the builder's static `create()`, which is what I want. `swapDefaults()` and `createAll()` forward to those two, and the purpose of `swapDefaults` as a name is unclear, but callers use it. `Factory.hint` goes through `size`, so whatever scaling `size` applies still applies.

The GridLayoutBuilder added alongside plays the same role for layouts. Other call sites beyond these two classes probably need the same check for names that still do not resolve, and that needs a look once this compiles.

Tests should pin down that each alias produces GridData equal to its target. `createLabel`, `createHorizontal` and `createVertical` should have the expected alignments with no grab. `fill(true, false)` should give horizontal FILL with horizontal grab and leave vertical alignment untouched with no vertical grab. `hint(null, null)` should give -1 hints. `fillDefaults().create()` should give FILL/FILL without grab, and `swtDefaults().build()` should match `create().build()`.